The authorization module still references old support-library types, and ValidationUtils takes its dialog host as an opaque type named `ai`. That blocks moving the project to AndroidX. Validation feedback should keep working: the field is recolored, and an error dialog appears when input is invalid.

Right now showValidationResult imports `android.support.v4.app.ai` and takes that as its fourth parameter. The parameter is called fragmentManager, but what `ai` actually is remains unclear. The method always calls applyValidityColor. It builds a UniversalDialog through getAuthOkDialogWithMessage only when the input is invalid and errorMessageId is above zero, so passing 0 suppresses the dialog. UniversalDialog is moving to androidx DialogFragment and androidx FragmentActivity, so the parameter here needs to become a type that UniversalDialog can be shown against. The natural choice is androidx FragmentActivity. I keep the parameter name so the body and its coloring and gating logic stay the same.

Every caller of showValidationResult has to pass a FragmentActivity now. I still need to check each call site in the other files. The line that actually shows the dialog probably needs a look too, to make sure it gets the support fragment manager from the activity. A test should confirm three things: color is applied in both the valid and invalid cases, no dialog appears for an id of 0 or below, and an invalid input with a positive id shows exactly one dialog.